Tests that drive popup windows (row menus, address-bar suggestions) each find the popup list their own way. The suggestions test borrows a helper from the bookmarks test package, and the download screen test carries its own copy. Tests outside the bookmarks package should get one shared, public way to find the last popup list and pick a menu item.

Today `Visits`, a package-private helper in the bookmarks test package, owns `popupList()` and `choose(int)`. `popupList()` reads `WindowManagerGlobal.mViews` through reflection and walks the roots from the last one backward to find a `ListView`. The suggestions test, which sits in that same package, calls `Visits.popupList()`, which is fragile at best. `DownloadScreenTest` uses a different method: it takes the latest popup window from the shadow application, measures and lays out the list by hand, and keeps its own `findList`. Two copies of the same logic will drift apart.

I'm moving the lookup into a public class in the `polaris.downloader` package. It offers `choose` by item id and by title, and idles the main looper before and after the click, so callers don't need their own idles. Reusing the reflection approach, rather than the shadow's latest popup window, also covers the suggestion dropdown. In this test I only swap the two `popupList()` calls. The clicks and assertions on `getChildAt(2)` and `getChildAt(0)` stay as they are.